The Robolectric tests for products, stores and accounts each carry their own copy of the waiting loop, the sign-in and the screen-following helpers. The copies give the backend only a 10-second deadline. Nothing makes sure one test's work is finished before the next test starts. Backend answers, pictures and events from earlier tests can land in later ones, and product pages opened by a test stay alive afterwards. This makes results flaky, especially on slow CI. The tests should share one set of helpers. Each test should end cleanly, with nothing carrying over, and its product screens should be closed.

The product test helper (Product) has its own waitUntil. It idles the main looper and polls a Callable every 20 ms against a 10000 ms deadline. It also has its own signIn, which calls UserApi.login with the seeded customer and waits for UserApi.isLoggedIn. The account and store helpers hold near-identical copies of these, plus a follow method in two forms. Product.open builds a DetailActivity through Robolectric.buildActivity(...).setup() and waits until detail.item is set. After that, nobody ever pauses or destroys the page.

The flakiness probably comes from leftover state between tests. A page left open can still receive responses or events in the next test. Requests still in flight when a test ends may be answered later. The duplicated waiting code makes it hard to fix this in one place.

I'm moving waitUntil, signIn and follow into a shared abstract AppTest. It reseeds the backend once per class and, after each test, does the following: settles pending requests, stops the image loader, idles the looper and clears EventBus's default instance. Its waitUntil uses a 30000 ms deadline so slow CI has room. settle counts the unfinished requests in the Volley queue through cancelAll with a filter that always returns false, so it counts them without cancelling any. Product drops its own copies and imports AppTest.waitUntil statically. Its signIn callers will need to use AppTest's instead, which needs a look in the product test classes.

For the screens, I keep a static OPENED list of ActivityController and add a start helper that builds and sets up the activity and records it. open now goes through start. closeAll calls AppTest.settle before pausing, stopping and destroying each recorded screen. Destroying a page whose request is still pending could drop or mishandle that answer, so it has to come after settle. The list is then cleared so the next test starts empty. The product test classes will probably need to extend AppTest and call Product.closeAll in an @After. A test should pin down that a product page opened in one test no longer reacts once the next test begins. It should also check that open still returns only after the item has loaded.